The e-Transfer code checks for null or empty lists through a helper class named CollectionUtils2, but it gets that class from several different packages. Imports are inconsistent and some may not resolve. Every file should use the project's own CollectionUtils so the code builds and reads consistently.

In this manager, getPages() builds the page list lazily. It checks CollectionUtils2.isEmpty(pages) and only then creates a new ArrayList and adds eTransfersContactsListFragment, eTransfersContactsEditFragment and the rest. The import comes from a package called collections. Other e-Transfer classes import the same-named class from collectionutil or collectionutils, so which one is meant is unclear and may not build. Some classes already import ca.com.melvono.celero.utils.CollectionUtils, so the simplest fix is to standardize on that class rather than pick one of the stray packages.

Here that means swapping the import and calling CollectionUtils.isEmpty(pages). I assume it also returns true for null. That matters because pages starts out unset, and a null-safe check is needed for the first call to build the list. I still need to confirm this. The same swap applies to the list adapter, the transaction manager, the edit fragment, PhoneContactBackgroundTask and the step fragments. Several of those also get their string-helper imports tidied up. A test should pin down that the first call to getPages() returns the expected ordered fragment list and that later calls reuse it.